The booking row model uses generic field names such as title, subtitle, imageUrl, url and desc. These names hide what the fields really hold: the bid, the user's nickname, the certificate or skill name, the avatar and the work-years text. We want the names to say what they store, so that readers stop misusing them and swapped fields are easier to spot.

Right now parseBookings in BookingSuccessListActivity puts uname into subtitle, cert into imageUrl, url into url and work into desc. The names are misleading. The adapter that builds the avatar reads getUrl, while the certificate text shown in the card field comes from getImageUrl. Anyone reading the code would guess the reverse. The fix is to rename the fields on LinkItemModel to bidId, nickname, skillName, avatarUrl, workYearsText and workYears. Re-mapping the data onto the existing fields would keep the confusion. A rename keeps every mapping as it is and only changes what each field is called.

Every caller has to move with the model. That means this activity, MyBookingUserListActivity (its parse, its comparator on workYears, and the bidId it hands to Applications.itemBookingId) and BookingUserListAdapter. The doc comments need updating too. Other users of the old getters probably exist and still need a look, because any one left behind will fail to compile. A test should check that each raw key ends up in the matching renamed field.